In HeadImage, setting both the right-margin and bottom-margin attributes for the certification level badge does not work. Only the attribute processed last takes effect, and the other margin ends up at 0. Both margins should apply independently so the badge sits where the layout XML says.

When the attributes are parsed, cases 3 and 4 each call setMargins on iv_user_level's RelativeLayout.LayoutParams. setMargins writes all four margins at once, so the right-margin case sets bottom to 0 and the bottom-margin case sets right to 0. Which one survives depends on the order the attributes come back from the TypedArray. The existing comment in case 3 already describes this. Each case also wipes any left or top margin the badge already has.

The fix is to assign only the relevant field, rightMargin or bottomMargin, and leave the others alone. Keeping setMargins while reading the current values back in would also work, but it is more code for the same result. The other HeadImage variant has the same setMargins pattern and needs the same fix; it also doesn't recycle its TypedArray, which should be added there. A test should set both attributes and check that both margins keep their values, whatever order they are read in.